The singleton accessor on Versioning is misspelled as getIstance. The typo is public API, so every caller has to repeat it and it reads like a mistake wherever it appears. Rename it to the correctly spelled accessor and update all callers so the project builds and behaves as before.

Versioning holds a single static instance and exposes it through getIstance(), which is a misspelling. In PdfActivity, setCurrentPageForNextOpening and getCurrentPageForNextOpening go through it to store and read the per-edition "openingPage-" key built from pdfManager.hash. Other callers do the same: Configuration, the Firebase messaging service, UserData, Utility, Resources, AppViewActivity and the framework test. I rename the method itself and do not add a correctly spelled alias next to it. An alias would keep both spellings alive and the typo would never go away.

Because this is a hard rename, every call site has to change at once or compilation breaks. I also still need to search for any reflective or string-based use of the old name. The keys, values and the static Versioning.get helper stay as they are, so stored data is unaffected. The existing login-token test going through the renamed accessor is enough to confirm nothing regressed.